When the system re-creates the video play screen, for example after the phone is rotated, the 评论 (comment) tab loses track of which lesson it belongs to. Comments posted after that are saved with no lesson id. They should still be attached to the lesson being watched.

CommentFragment gets its target id only through the CommentFragment(String id) constructor. When the framework re-creates a fragment, it calls the no-arg constructor instead, so id stays null. The existing comment on that constructor already says requests built from it carry no target id. Any saveComment request made after a rotation therefore goes out without the lesson's linkId. My fix is to write id into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using a plain string key. Switching to an arguments bundle with a factory method is the more idiomatic approach, but it would mean changing every place that builds the fragment with the constructor. Saving state keeps those call sites as they are.

There is one edge case. On a first creation savedInstanceState is null, so the value the constructor set is kept, which is correct. The test should build VideoPlayActivity with id "vd4-2", recreate it, post a comment from the 评论 tab, and assert that the last saveComment body has linkId "vd4-2".